The shared helper object `a_2` exposes single-letter functions such as `a`, `e`, `h`, `i` and `m`, used across the codebase. Call sites like the banner interpolation in `LuckyPoundBannerView` give no hint of what they compute. These helpers should get descriptive names so callers read clearly.

In `LuckyPoundBannerView`, the interpolation falls through to `a_2.a(input, 0.9f, 3.65f, base)` for the last stretch of input. From how the other branches are written, for example `(input - 0.08f) * 0.1f + 0.3768f`, this is probably a linear piece: start point, slope, offset. The name `a` hides that, and `BezierInterpolator` and `BannerInterpolator` call the same helper. So I'm renaming it `linearSegment`. While I'm at it I'm giving the other single-letter helpers descriptive names: `logErrorResult`, `joinNameCount`, `appendNumber`, `scaledCornerShape`.

This is a rename, not a change of behaviour. The arguments stay the same, including the 0.45880002f and 0.551f offsets. I could have inlined the arithmetic at each call site, but keeping one shared function avoids repeating it. Every caller has to move together or the build breaks. In `MultiTask`, the `d` helper that only builds a bundle gets replaced with `bundleOf` instead. A test should check that `linearSegment` returns the same values as the old `a` for inputs at and above 0.9f.